The item handlers for the vaccine lab-test list and the vaccine history list each carry their own full copy of the same bottom-sheet logic. That logic covers the storage-permission check, the QR image loaded with its custom User-Agent header, the document id, and the "open" row that downloads Download/<docId>.pdf behind a loading dialog. The two copies differ only in which download-result callback they use. Any fix to the sheet or the download flow now has to be made twice and can drift out of step. Both lists should share one implementation of this behaviour, and what users see should stay exactly the same.

Today the lab-test handler implements OnHacSelectListener and holds a VaksinTestLabActivity. Its onHacSelected first checks hasStoragePermission and, if that fails, calls requestStoragePermission and returns. Otherwise it inflates _dialog_bottom_test_lab. It loads the QR through Glide with a GlideUrl built from HostSetting.resolve and a "Cijantung-Net3.1" User-Agent, but only when getDocQrUrl is non-null, and sets the id text. The open row dismisses the sheet and, when getDocUrl is non-null, wires a TestLabDownloadCallback into DownloadTask, shows a LoadingDialog and starts the download. The history handler is the same code line for line, except that it uses HistoryDownloadCallback, a different listener interface (OnSymptomSelectListener) and VaksinHistoryData. The duplication is the whole problem.

Both activities are being moved onto a common abstract VaksinListActivity, which provides hasStoragePermission, requestStoragePermission and the rest. So I can write an abstract generic base handler, typed as A extends VaksinListActivity, that keeps the activity field. The sheet logic goes into a final showSheet method that takes the three plain strings: the QR URL, the doc id and the doc URL. The only part that varies is the callback, so that becomes an abstract newDownloadCallback(Ref.ObjectRef, String) that returns a ResultCallback. The lab-test subclass returns a TestLabDownloadCallback, built from this.activity, the dialog ref and the file name, and onHacSelected just forwards the data's getters into showSheet.

I considered having the base class take the data object itself. TestLabData and VaksinHistoryData are separate model types, though, and probably share no interface, so passing the strings keeps the models untouched. The listener interfaces also differ, which is why each subclass still implements its own interface and only delegates. A constructor-supplied callback factory would also work, but the callback needs the loadingDialog ref and the pdf name that exist only at click time. An overridable factory method is the simplest fit.

The edge cases have to behave exactly as before. A null QR URL still passes null to Glide instead of calling resolve. A null doc URL still dismisses the sheet and does nothing more. The permission gate still returns before anything is inflated. The file name is still docId + ".pdf". The loading dialog ref must still be created and attached to the callback before the dialog is shown, so the callback can close it. The anonymous click listener now captures the final parameters instead of data, which is equivalent. I need to check that TestLabDownloadCallback and HistoryDownloadCallback are both ResultCallback instances that DownloadTask.setDoneListener accepts. The history handler gets the same treatment, and both activities have to extend VaksinListActivity, or the generic bound will not compile.

A test should check, for both lists, that denied permission triggers the request and shows no sheet. It should also check that the sheet shows the doc id, and that tapping open with a non-null doc URL registers the list-specific callback and starts DownloadTask with docId.pdf. With a null doc URL it should only dismiss.